ThemeCardViewHolderAlt gets its card spacing values from an unclearly named helper, android.support.v4.media.b.a. It is hard to tell what that call does or whether it is correct. The conversion should go through the project's own readable dp-to-px utility, so the intent is obvious and maintainable.

The constructor computes smallSpacingPx and largeSpacingPx once, from 6.0 and 14.0, by calling android.support.v4.media.b.a. It probably converts dp to pixels, but nothing in the name says so. It also sits in a package that has nothing to do with layout. util.DisplayUtils already has dpToPx(Context, float), which rounds dp times the density. The constructor has no Context variable at hand, though. view.getContext() could supply one, but I would rather add a context-free overload, dpToPx(float), that uses Resources.getSystem().getDisplayMetrics().density. Other callers of the same unclear helper can then switch over without threading a context through.

One edge case is that system density can differ from the activity context's density if the configuration has been overridden. I should check whether the old helper used system density too, so the spacing does not shift. Other uses of android.support.v4.media.b.a probably need the same replacement. A test should pin down that dpToPx(6.0F) and dpToPx(14.0F) equal Math.round of the value times the system density.